On the second-factor setup screen, snackbar messages are kept in the view state and shown again each time the view reattaches, for example after rotation or when returning to it. The same bug affects other screens. A message should appear only once, when it is sent, and not be replayed later.

Right now ShowSnackbarMessageCommand in SetupTfaForthStepView$$State is built with AddToEndStrategy. That strategy appends every command to the view-state queue, so each reattach replays all the snackbar messages sent so far, in order. A snackbar is a one-off notice, not screen state, so replaying it is the bug. OneExecutionStateStrategy runs the command once on the attached views and does not keep it, which is what I want. AddToEndSingleStrategy would still replay the latest message, and SkipStrategy would drop messages sent while no view is attached. I would rather have a message run once than be skipped.

The other commands in this class probably still need AddToEndStrategy, so that import stays. I only add the new strategy's import. Many other $$State classes have the same command and need the same fix; I'll check the rest of the project for them. A test should call showSnackbarMessage, detach and reattach a view, and check that the message is delivered once and not replayed.